The payment and order code builds its form-encoded request bodies through a type called `wa.u`. Its members are called `a` and `b`, and it is unclear what either does, which makes the request-building code hard to read and maintain. I want every caller, starting with the link-wallet request in `CreateWalletFragment`, to build those bodies through OkHttp's form body builder. The fields each request sends must not change.

Today `CreateWalletFragment` makes a `u.a`, calls `a` with `auth_reference_id` and `auth_code`, then passes the result of `b()` to `PaymentsRequests.createPostRequest`. Other classes use the same pattern. `PaymentFlowHandler` and `PaymentInstrumentMapper` already declare `okhttp3.FormBody` as their return type but still build through `u.a`, whose `b()` therefore already produces a `FormBody`. I will move everything to `FormBody.Builder` with `add` and `build`. Swapping only the calls inside this fragment is not enough. The shared helpers expose the builder type in their signatures: `PaymentServices.addQueryParam`, `OrderUtils.buildFormBody`, and the public `callback` field on `CartCalculateTask`. All of them have to switch together, or the Java and Kotlin callers stop compiling.

Because those public signatures change, I still need to check every caller of `buildFormBody` and every subclass that sets `callback`. `addQueryParam` should keep skipping blank keys and values. A test should check that the link-wallet body carries exactly `auth_reference_id` and `auth_code` with their values. It should also check that the track-id OTP forms contain `track_id` and `otp`.